On the watchlist type screen, the AI hot-stock banner in the empty state is set up again every time that code path runs, for example after each refresh that comes back empty. Each pass builds a fresh banner and hooks up another listener on the parent, so these pile up and the banner can update or react more than once. The banner should be bound once per fragment view and then keep following the hot-stock list. Separately, stock items built from fetched stock data lose their security type, so anything relying on that field gets nothing.

In the block that handles the empty state, the code checks whether the parent fragment is an OptionalFragment or a GZOptionalFragment. In either case it creates a new AiWelmeVanBanner, calls bindBanner with the welmeVanLayout views and the newAiHotStocks list, and then sets up what looks like an observer tied to the parent container. Nothing records that this has already happened. This block probably runs more than once in the fragment's life, for instance on each refresh that ends with an empty list. Every run leaves another banner instance and another observer, and they all drive the same RecyclerView and container.

The banner is handed the newAiHotStocks list itself. It is not given a copy, so one binding is enough: later updates to that list reach the banner through the observer that is already in place. I will add a boolean field, bannerBound, and set it to false in the same setup code that creates newAiHotStocks and the adapter. That way a recreated view starts unbound again. The empty-state code then skips binding when the flag is set. Each parent branch sets the flag when it binds. Another approach would be to keep the banner instance and unbind or rebind it, but the code has no unbind call to lean on, and a plain guard is enough here. If the parent is neither type, the flag stays false, so a later pass can still bind if the parent ever qualifies.

The item-building code copies fields one by one from each StockDataBean: sec_id, sec_name, symbol_type, close_price, fin_bal and others. It does not copy sec_type, so every item ends up with a default sec_type. I will copy it next to sec_name. I should still check what reads sec_type on these items, such as the adapter or the click handlers, to make sure the value is what they expect.

A test should show that the empty-state path can run several times and the banner is still bound only once, with one observer on the parent. It should also show that a newly created view binds again. For the second fix, a test should build an item from a StockDataBean with sec_type set and check that the value carries over.